Search indexing for bulk operation outcomes stores the wrong text for the total-job-complete and number-of-processed-resources fields. It uses the datatype object's string form, not the plain value. Queries on those fields therefore fail to match. The index should hold the plain boolean or integer value as a string.

In the method that collects index values per field, the FIELD_TOTALJOBCOMPLETE and FIELD_NUMBEROFPROCESSEDRESOURCES cases call toString() on ourTotalJobComplete and ourNumberOfProcessedResources. The existing comment even admits this indexes the string form of the datatype, not the raw value. For HAPI-style primitive datatypes, toString() probably yields a debug-style representation that includes the class name, not "true" or "42". A search for the plain value would then never match. Both fields are FHIR primitive types that expose getValueAsString(), which returns just the value text. That is what a search should compare against.

The null guards stay as they are. If the object exists but its inner value is null, getValueAsString() probably returns null. It may be worth checking whether a null should be added to the response list at all. I'll update the comment to match the new behaviour. A test should set each field and assert that the indexed value equals the plain string, for example "true" and a number.